On the subscriptions screen, when the activity is rebuilt while a subscription dialog is open (for example on rotation or a configuration change), the dialog comes back without knowing which subscription the user had picked. It then acts on nothing or on the wrong item. The restored dialog should still refer to the subscription chosen before the rebuild.

Today SubscriptionsActivity keeps the chosen subscription only in the field mSelectedSubscription. The activity has no onSaveInstanceState of its own. When Android recreates the activity, the framework restores managed dialogs, but the new instance starts with mSelectedSubscription unset, so any dialog preparation that reads it works on stale or missing state. The cause is that the selection never reaches the saved Bundle.

Saving the object itself would need it to be parcelable. Storing its position in the list adapter is simpler, since onCreate rebuilds the same adapter. I save the position with getPosition into a new key. In onCreate, once the adapter is set, I read it back and call getItem, but only for a value of zero or more. getPosition returns -1 when nothing is selected, and I use -1 as the default when the key is missing. The save path checks that the list has an adapter, because setup in onCreate sits inside a try that swallows failures. The restore also happens inside that try, so an out-of-range position fails quietly. A test should rotate the screen with the dialog open and check that it still acts on the same subscription.